When a page in the notice screen links to the LINE-style app with an "intent://" URL, tapping it opens the wrong thing: the app is launched with the page's starting address, not the link that was tapped. The tapped link's intent should reach that app so the user lands where the link points.

In the URL-loading branch that matches "intent://" URLs containing "jp.quatenex.line.android", the code builds an ACTION_VIEW intent from startedUrl, not from the tapped url. It then pins the package, checks Navigator.canResolve, and starts the activity. So whatever the link encoded is ignored, and a plain view of the original page address is sent to the app. An "intent://" URL is not a normal URI for ACTION_VIEW anyway. It carries its own action, data, extras and package in the intent-scheme format.

I'll parse the tapped url with Intent.parseUri using URI_INTENT_SCHEME. If parsing throws, I return true so the WebView doesn't try to load the raw scheme. The link can name a component or selector, so I clear both with setComponent(null) and setSelector(null). The existing setPackage to the LINE package then decides the target, and canResolve still gates the launch. A test should check that the started intent comes from the tapped url, has no component or selector, and is limited to that package, and that a malformed url is consumed without a crash.